The binding classes' `inflate` methods wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. The method is already called with that type as its type argument, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings. The calls should return the result directly, with no change in behaviour.

In `AccessPassLayout4ViewBinding`, both `inflate` overloads call `ViewDataBinding.<AccessPassLayout4ViewBinding>inflateInternal(...)` and then cast the result to `AccessPassLayout4ViewBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. The same pattern appears in many binding classes, including `LayoutErrorBinding`, `LayoutHomeListViewBinding`, `GiftingFooterBannerBinding` and the others changing alongside this one. I'll remove it consistently rather than in one class only.

I'll keep the explicit type argument and drop only the cast. The type argument is what guarantees the return type. Without it, inference would have to rely on the return context, which here would probably also work, but being explicit keeps the intent clear. The arguments, the layout ids, the null root for the two-argument overload and the deprecation annotations all stay the same. There is no behaviour to test beyond the project still compiling and inflating each layout as before, since the generated bytecode should be effectively identical. `bind` is probably worth a look for the same pattern, but it is outside this edit.